Two login problems on the guide screen. When WeChat login returns no user info, the app crashes instead of quietly aborting. When a returning user is sent to the main screen, the guide screen stays underneath, so pressing back returns to it. The guide should be cleared instead.

In the WeChat login callback, the code may rewrite the profile image URL on wechatUserBean. It then calls LogUtil.e with wechatUserBean.toString() and passes the bean to wechatLogin. Nothing guards against the bean being null at that point. If the user info could not be obtained, the toString call probably throws before wechatLogin runs. I'll return early when the bean is null, placed before the log call. That also keeps wechatLogin from ever receiving null. A test should feed a null bean and check there is no crash and no wechatLogin call.

For returning users, the intent to MainActivity uses setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so the existing task, including this guide screen, is left intact. I'll combine the two flags in the same setFlags call rather than calling finish(), because clearing the task also removes anything stacked beneath the guide. A test should confirm that pressing back from MainActivity exits the app rather than reopening the guide.